Exit call metrics (calls per minute, average response time, errors per minute, plain and tagged) are handed to a separate reporter that is reached through the transaction monitor service. Backend resolution, however, tracks exit calls in the shared exit call registry, so each metric is probably tied to its exit call in a different place from where resolution happens. Every exit call metric should be associated with its exit call info and transaction in that same registry, so that metrics and resolution state stay consistent. The values recorded for each metric must not change.

In `ExitCallMetrics` there are six recording paths: calls per minute, average response time and errors per minute, each with a plain `ExitPointMetric` version and a `TaggedExitPointMetric` version. Each one builds the metric and asks `TransactionMonitorService8.getInstance().getExitCallSupport().getExitCallMetricReporter()` for an `ExitCallMetricReporter`. It calls `attach(info, transaction, metric)` on it and then passes the metric to `MetricReporter.recordDefault` or `recordSum`. The two per-minute paths only do this inside a guard, and one of the error paths checks a `time` flag. The average response time paths always run.

The problem is where the association goes. The exit call resolution work lives in `ExitCallRegistry`, which the resolvers feed and which prunes entries through `removeResolvedFor`. A metric attached through the monitor service's reporter is probably recorded apart from that registry. As a result, metric-to-exit-call bookkeeping and resolution state can drift apart. I want one owner for this association: the registry instance that `AbstractExitCallInterceptor3.getCache()` returns. Each path should call `addMetric(info, transaction, metric)` on that registry.

I could keep the reporter and have it forward into the registry internally. That would leave a second lookup chain through `TransactionMonitorService8` that adds nothing, and it keeps two names for one concept. Getting the registry directly in each of the six methods is simpler and matches how the interceptors already share that cache. I am keeping each call at its current position, after the metric is built and before `MetricReporter` records it, so the order of effects stays the same.

The edge cases are mostly about leaving things alone. The guards on the per-minute and error paths stay as they are, so nothing is registered when they are false. `recordSum` still receives the `time` value and `recordDefault` is unchanged. The tagged variants still compute `datalabel` the same way. I still need to check two things: that `getCache()` cannot return null at the point these methods run, and that `addMetric` accepts the same argument order, info then transaction then metric, that `attach` did.

Related work goes with this. In `ExitCallRegistry`, pruning should use `data.getUnresolvedIds()` instead of `getDeletedBackendIds()`. `BackendExitCallResolver` should fill the result's unresolved ids through `collectUnresolvedIds` and call `recordResolution` in place of `addComponentMapping`. `ResolvedBackendExitCallResolver` should read the resolved map from `exitCallRegistry`. Several `decodeChars` helpers currently read `chars[0]` without checking for an empty string, so an empty string would fail. They should return the empty array unchanged. After that, any remaining callers of `getExitCallMetricReporter()` need a review to decide whether the reporter is still needed.

A test should call each of the six methods with a known info and transaction and check that the registry holds the metric under that pair. It should check the metric's counter type, and for the tagged variants the label: the duration when it is positive, otherwise the transaction name. It should confirm that `MetricReporter` still receives the same metric, with the sum path getting the given time. It should also check that when the guard is false, nothing is added to the registry. A small separate test should pass an empty string to each `decodeChars` helper and expect an empty array back, with no exception.